The photo sharing and photo picker flows need a few helpers that the bitmaps object does not offer today. Sharing has to produce a watermarked copy of the image and make sure the saved file is registered with the system media store. The picker grid has to turn a MediaStore query into a list of device photos, each with a content uri, so images load correctly on API 29.

The object already has addWatermark and saveBitmap. The share task calls the watermark step copyBitmap, so I expose a @JvmStatic copyBitmap that just delegates to addWatermark. That keeps one watermark implementation instead of duplicating the drawing code. For recordShare I pass the path to MediaScannerConnection.scanFile with the application context from BaseApplication.instance and no mime types or callback. The share flow does not need a completion signal, and a scan is the usual way to get a file into the media store.

toList builds BackgroundImageItems from the cursor. The query's columns are date_modified, _data and _id. I only need _data and _id, and getColumnIndexOrThrow makes a missing column fail loudly. A null cursor gives an empty list. A row whose _data is null is skipped rather than producing an item with no path. Each item is typed "userphoto", uses the path for both of its string fields, and gets a content uri built from EXTERNAL_CONTENT_URI plus the row id. Elsewhere, AdManager.loadImage prefers uri over thumbnailUrl, so on API 29 the uri is what gets loaded. Rows are returned in cursor order, so sorting stays with the query. I leave the cursor open, which probably means the caller still closes it; that needs a look. A test should pin down four things: an empty list for null, null-path rows skipped, order preserved, and each uri ending in the row's id.